In the enrichment list, rows that get reused while scrolling show stale state. Nested items drift further right each time a row is recycled, because their indentation keeps growing. The file size can stay hidden after a row used by an item without a size is reused for one that has a size. Recycled rows should show the correct indentation and size and react only to their current item.

In getView, when a recycled ItemView is bound to a different item, the code calls curView.detach() and then initView(). The view is still registered as an observer on its old ContentItem, and I want that observation ended explicitly. The plan is to look up the old item with findItem(curView) and call deleteObserver(curView) on it, guarding against null in case the item is gone. Whether detach() is still used anywhere else needs a look. In the binding code, the else branch that sets sizeView's text never makes it visible again. If the view was hidden for an earlier item, it stays hidden, so that branch should also set it VISIBLE.

setLevel computes the new left padding from icon.getPaddingLeft() plus the level step. On a recycled view that value already includes the previous item's increment, so the indent piles up. I'll keep the base padding in an iconPaddingLeft field, captured the first time setLevel runs, with -1 meaning "not yet captured", and always add the step to that base. One edge case stays open. At level 0 the padding is not reset, so a row that was indented keeps its indent. That probably needs attention, since setPadding also zeroes the other sides. A test should bind the same view at level 1 several times and check the padding is stable, and should check the size is visible after a recycle.